Two methods on the screen-controller interface have names that say the wrong thing. `refresh()` really persists the license and data and then exits the app. `reportConnectionFailure()` is called when activation succeeds, and it removes the activate command. Callers in the flow and command handling read as if they do something else. The names should match what the methods do, with no change in behaviour.

In FlowController, `midlet.reportConnectionFailure()` is called on the success paths, just before a SuccessForm is shown. That covers the verified-key branch and the two branches that cancel `slideTask` and show the success form. In Pulse the method only sends `CMD_REMOVE_ACTIVATE` to the Controller, and its comment still talks about a connection failure. Likewise, `refresh()` in Pulse is documented as "persists the license and the data, then exits". It is called from `destroyApp`, from Controller's `CMD_SHUTDOWN` case and from a FlowController branch after `slideTask` is cancelled. Nothing in it refreshes anything.

I'm renaming them to `shutdown()` and `removeActivateCommand()` rather than keeping the old names as wrappers. Wrappers would leave the misleading names reachable, and every call site is inside the project. The ScreenController interface, Pulse, Controller and FlowController all have to change together so the build still compiles. I'm also fixing Pulse's comment to say the command is removed once Pulse is activated. It's probably worth a search for any other implementers of ScreenController. A test should confirm that shutdown still persists and exits, and that the activate command is still removed before the success form appears.